When an account already has several gates and a new one is registered during the setup wizard, the programming step always uses the first gate in the loaded list. The firmware check can therefore decide whether to offer an upgrade based on a different gate. The upgrade screen can also open for the wrong serial, and the starting count of connected devices comes from the wrong gate. The step should act on the gate whose serial it was opened for, so that multi-gate accounts get correct behaviour.

In the programming step, every use of the loaded gate data reads `gate.getData()[0]`. That covers the last-version check that decides whether `showUpgradeButton` runs, the serial, firmware version and label passed to `Upgrade_Firm_Activity`, the "islastversion" extra, and the `initialBees` baseline read inside the try block. The comment even says "Only the first gate in the response is checked." The response holds all of the account's gates, so for any account with more than one gate, index 0 is probably not the one just registered. The fragment already receives the step's serial as the "serial" argument, so I can match on it.

I'll add a small helper, `selectedGate()`, that loops over `gate.getData()` and returns the entry whose `getSerial()` matches the argument, ignoring case since serials may be typed by hand. If nothing matches, it returns the first entry, so single-gate accounts and a missing match keep working as they do today. Routing every existing `[0]` access through the helper keeps the upgrade decision, the intent extras and the device baseline pointing at the same gate, and it avoids a second scattered lookup. The helper assumes `gate` is non-null and the list is non-empty, which holds at the upgrade check because that check is guarded by `gate!=null`. In the polling path, a null gate still throws inside the try, and the existing catch swallows it as before. If the "serial" argument is missing, `getString` returns null and `equalsIgnoreCase` just returns false, so the helper falls back to the first entry; I need to check that this argument is always set.

Tests should sign in with an account that already has a gate, register a new serial through the wizard, and check that the start or upgrade button reflects that gate's firmware state. The upgrade intent should carry the new serial.